The floating reward label code is hard to follow because its names say the wrong thing. The field called startX/startY holds where the label flies to, not where it starts. level is really the number of points awarded. The inherited lifetime is a countdown before the label appears. On particles, angle is a wait timer. Comments have to explain each mismatch, and anyone changing the reward animation or the payout is likely to misread it. I want names that match what each value does, here and in the shared effect and particle classes it uses. Behaviour must stay exactly the same.

Today FloatingText2 takes a destination (toX, toY) and stores it in startX and startY. A comment above the assignment admits this. The int passed in as level does two jobs. It is the value handed to GameMode.addPoints when the label arrives. It also decides whether the label flies at all: only when it is above zero does it take the curved path and draw the coin icon. The inherited lifetime field is a start delay. update subtracts dt from it, returns early while it is still positive, and once it drops below zero carries the leftover time into the frame and resets elapsed. render only draws once it equals zero. On the pooled particles, FloatingText2 zeroes angle, but ParticlePool uses angle as a countdown during which the particle neither moves nor draws.

The cause is simply names that don't describe the data, and the code has been patched over with comments. One option the code itself points to is more of that: annotate startX as "actually the target" and angle as "actually a delay". That keeps the misleading identifiers at every use site, and the fields are used far from their comments: in the bezier-like blend in update, in the particle spawns, and in ParticlePool's update and render loops. Renaming puts the meaning where it is read.

In this class I'll use targetX/targetY for the destination and amount for the points value. I'll rename Effect's lifetime to delay and use it in both update and render. On the particle side, angle becomes delay. setArea becomes setRegion, because it sets the texture rectangle the particle draws from, not an area.

These are shared types, so the renames can't stop at this file. Effect's field affects FloatingText and every other effect subclass. The Tween/StageView fields are used by ParticlePool. Its companion countdown, speed, and its progress field are misnamed in the same way, so they want matching names (hold, life) in the same pass. The same goes for the getters ParticlePool calls. ParticlePool's defaultFrame should follow setRegion. The SpecialEffects pool names that don't match their contents are worth fixing at the same time. Every caller of these fields and methods across the project still needs a look, because a missed one fails to compile. That's actually helpful, since the compiler lists them for me. Comments that still name the old fields (startX, level) are worth checking too, so they don't contradict the new names.

Edge cases are about keeping the meaning unchanged rather than new logic. I need to check the amount > 0 test and the render's delay == 0 check are exactly as before. Zero or negative amounts still end the label after the hold stage without flying. A particle with delay set to 0 still appears right away. The leftover-time carry when delay goes negative must stay intact. The blend expression must keep its weights: progress runs from 0 to 1 as elapsed goes from 3 to 4, with the 400/-100/-400/400 offsets. Only the field names inside it change.

Since nothing should change in behaviour, a test should pin the observable outcome. Construct a label with a delay and a positive amount, step update past the delay, and check that elapsed restarts from the carried-over time. Stepping to the end should call addPoints with that amount once and return false. The label's position at elapsed 3.5 should be the midpoint described by the existing comment, and a non-positive amount should award nothing. For particles, one with a positive delay should not be drawn or moved until the delay runs out, should be drawn but not moved during its hold, and then it should decay by dt times invDuration each step.